The push-registration code calls the Firebase Instance ID and MoEngage push SDKs through single-letter methods such as `FirebaseInstanceId.a().d()` and `PushManager.a().a(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The calls should use the SDKs' named public methods, so token refresh, deletion and hand-off stay readable and maintainable.

In `RegistrationIntentService` the code fetches the current FCM token through `FirebaseInstanceId.a().d()` and compares it with the stored `lastToken`. If the stored token is non-empty and differs case-insensitively, it calls `FirebaseInstanceId.a().b(lastToken, "")` and unsubscribes from topics. Later it sends the token to our server and passes it to `PushManager.a().a(context, token)`. From the call sites, these are getting the instance token, deleting an old token, and refreshing MoEngage's token. I'm mapping them to `getInstance().getToken()`, `deleteToken(lastToken, "")` and `PushManager.getInstance().refreshToken(...)` without changing arguments or control flow. The empty-default first-run path that skips deletion stays as it is. If `getToken()` returns null, `equalsIgnoreCase` is false, so that case probably still needs a look.

The same pattern runs through `MyFirebaseInstanceIDService`, `MyFirebaseMessagingService`, the Branch and Parcels callers, and the `LumosApplication` setup, so those get the same treatment. A few calls, such as `PushManager.getInstance().a(Boolean)`, the builder's `.a(true)` and `.b(1)`, and `nb.a()`, have meanings I can't pin down yet, so they still need a look.

Tests should pin down three things. Deletion and unsubscribe happen only when a previous token exists and differs. The new token is stored. `refreshToken` receives the application context and the fetched token.